LogGlobal's public methods for showing or hiding a class's log output are misspelled as addShowClasss and addHideClasss, with a triple "s". Callers have to type the typo, and the names look wrong next to the rest of the API. They should be spelled addShowClass and addHideClass.

Today addShowClasss and addHideClasss each take a Class<?> and add its getName() to lsShowClassNames or lsHideClassNames. The extra "s" is only a typo, and because these are public static methods every caller has to repeat it. I am renaming them to addShowClass and addHideClass with the same bodies. I am not keeping deprecated aliases under the old names. The callers I know of are in this project, such as LibHelperTest, which calls addHideClasss(LibHelperTest.class) and needs the same rename. Any other callers of the old names still need a search before I finish, or the build will break.

While I am in the file, I am also fixing the local variable elments in the stack walk that builds the tag from the first caller outside LogGlobal. It becomes elements. That rename is purely cosmetic and the loop behaves the same. The existing test that hides its own class and expects logClass output to be suppressed should pass against the new name once its call is renamed.